The arrival reminder misbehaves when a second route is started while a countdown is still running. The earlier countdown keeps going in the background. It can post alerts for the old route over the new one, or read the new route's station and wait-time lists with its own indexes and crash. Each start also registers another stop receiver. Starting a new route should simply replace the running countdown: the old one goes quiet, only the new route is announced, and nothing crashes. The service tests should cover this, and each test should use its own application.

Today BaseAlertService keeps the route in instance fields: stations, waitTimes and stationNames. Every start command rebuilds them, then starts a background countdown. That countdown loops over waitTimes, sleeps a second per unit while running is true, and then posts a notification built from stationNames. A second start overwrites those fields while the first thread is still looping. The old thread then reads lists of a different length, which can throw, or it announces stations of the route the user has already left. The running flag is a plain field shared across threads, and it is one flag for all countdowns. Clearing it to silence the old countdown would also silence the new one.

So I want each start to own its data and to know whether it is still current. I'll turn the three lists into final locals that the countdown captures, so a later start cannot change what an earlier thread reads. I'll record the start id of the latest start command in a volatile latestStartId, and make running volatile too. The countdown checks both running and startId == latestStartId before sleeping and before notifying. I prefer that to interrupting the old thread. The loop already lets n advance without sleeping when not running, so a replaced countdown just runs out its loops at once, silently, with no thread handle to keep. The receiver comment admits that onDestroy unregisters only the latest receiver. I'll unregister the previous stopReceiver before registering the new one, so there is only ever one.

On the test side, ArrivalReminderTest caches the application in a static final APP. Robolectric probably gives each test a fresh application with its own data folder, so a value captured once at class load would point later tests at a stale context. StationDatabase and the system services should come from the current test's application, so I'll fetch it each time through a small helper. The wait-for-title loop in the existing test will be needed twice more, so I'll pull it out into a helper. It polls up to 100 times at 100 ms, then asserts the title.

The new test sets legs of one, two and one second, using distances "11", "22" and "11". It starts 汉口北 → 滠口新城Z → 滕子岗Z and waits for the transfer alert at 滠口新城. Then it calls onStartCommand directly with 堤角 → 新荣Z and start id 2, and waits for the terminus title. After that it sleeps another 1500 ms, past the point where the first route would have reached 滕子岗. The content intent must still carry the new stations, so the old countdown posted nothing over it. A crash on the background thread would not fail the test by itself. So I'll install a default uncaught-exception handler that collects throwables, assert the list is empty, and restore the previous handler in a finally block.

One edge case is the start id. Whatever id the first start used, 2 must differ from it for the check to hold. That is likely, but I should still check what the Robolectric service controller passes. A start with position -1 skips the countdown, yet it still bumps latestStartId. That silences an earlier countdown, which seems right for a replacement. Stopping through the receiver still clears running, so stop and replace stay separate.

Other pieces move with this. RouteFinder copies its avoided lists because nested searches rewrite them, and RouteSearchTest gains a case for that. Those are separate fixes and don't touch this test.